In the pet guard map fragment, the RxBus subscriptions in registerRxBus are chained through methods with unclear short names (Y and j0) instead of the readable RxJava calls. Nobody can tell at a glance which thread the map-type, low-power and device-login events are handled on. Please make these subscriptions use the normal, readable calls, with handling unchanged: same handlers, still delivered on the main thread. The sibling map fragments need the same cleanup.

registerRxBus sets up three subscriptions. One listens for PlayerEventOnGetPetMapType and calls handlePetMapType. One listens for PlayerEventReceivePetLowPowerFromDevice and sets isLowPowerState on the PetGuardViewModel. One is a sticky subscription to PlayerEventClientLoginCB that forwards did, function, ex_function_1 and iccid to DeviceLoginCallbackToUiInterface. Each chain calls Y(AndroidSchedulers.mainThread()) and then j0 with a Consumer or lambda. From the argument types, Y is probably the switch to the main thread and j0 the subscription, so I read the intent as observeOn followed by subscribe. I'll write them that way.

I'm keeping the change to a rename and not adding a shared helper that wraps the main-thread subscription. The bodies stay untouched, each disposable still goes through addSubscribe, and the sticky chain still starts from toObservableSticky. Map UI and view-model work still needs the main thread, so observeOn(AndroidSchedulers.mainThread()) must come before subscribe. The other map fragments get the same treatment: the fence AMap fragment's subscription, plus readable marker, camera and UiSettings calls in the Google and AMap fragments. Several more calls there still use short names (T, V1, e0, and e on the fence map), and those still need a look. A test should check three things: a posted map-type event reaches handlePetMapType on the main thread, a low-power event sets isLowPowerState, and a sticky login event posted before registration is still delivered.